The scene texture renderer no longer compiles against the reworked GL layer. The renderbuffer class it uses is gone: renderbuffers are now GLRenderbuffer objects built on OpenGLToolkit and described by ScriptValueType2 and TextureFilter, and they are freed with a differently named method. The renderer still uses the old renderbuffer, pixel format and pixel type names, the old precision field and the old render-target lookup. It needs to work against the current GL classes again, with identical behaviour: the same buffer choice, sizes and sample counts, and the same freeing and translation.

Today the renderer holds coordTexture and colorTexture as OpenGLRenderbuffer fields and keeps its colour mode in a PixelType field called filter. Both updateEntryState and refreshEntryState walk the effect list and keep the mode whose decoded precision is highest. That mode becomes the colour type for the colour renderbuffer and the rectangle slice textures. When sizeDirty or formatDirty is set, the rebuild paths dispose the old renderbuffers. They then create new ones with PixelFormat.DEPTH or COLOR, using context.sampleCount when a blendTarget exists. The begin paths set the translation from getRenderTarget((byte) 14).getStatus().

The cause is that the GL layer around this class has moved on. The renderbuffer is now GLRenderbuffer. Its constructor takes an OpenGLToolkit, a ScriptValueType2 and a TextureFilter. Its byte size is computed from filter.subType * -2107221975, and Texture uses the same expression. So the value I used to read as precision is now subType, and I must keep the -2107221975 multiplier exactly as it is or the comparison goes wrong. PixelFormat.DEPTH and COLOR map to the ScriptValueType2 constants of the same names, and PixelType.DEFAULT and DEPTH map to the TextureFilter ones. getDefaultMode on PostProcessEffect must return TextureFilter now. I still need to check that, because the max-mode loop relies on it.

I will retype the fields and locals and swap the constructor arguments one for one. I will not add an adapter layer that converts old enums into new ones. An adapter would keep two parallel type families alive and hide the mapping in one more place. The OpenGLRectangleTexture calls keep their 34037 target and argument order, and only the format and filter types change. The depth rectangle texture stays an OpenGLRectangleTexture.

Freeing needs care. GLRenderbuffer has three methods that each delete the renderbuffer if its id is positive: release, finish and prepare. The method that used to be called dispose is now release. That is the one that matches what the renderer called before, so I use release at all four call sites. The non-multisampled depth renderbuffer is built with five arguments while the shown GLRenderbuffer constructor takes six. I need to confirm that a five-argument overload exists and still allocates without coverage samples. For the translation I switch to getCurrentTarget().getStatus(). I still have to check that it returns the same target the byte-argument lookup did, or the vertical offset shifts.

The rebuild logic itself must stay as it is. The old colour and coord buffers are released before new ones are made. The non-multisampled depth renderbuffer is created only when no depth texture is needed and none exists yet. A second slice is allocated only when sliceCount is above 1, and the dirty flags are cleared in the same order. This logic appears twice, in the target setup path and in rebuildTargets, and it must match in both places, as must the two entry-state methods and the three translation sites. I also need to check other callers of getDefaultMode and anything else that reads the filter field.

A test should pin down that the highest-subType mode among the effects becomes filter, and that DEFAULT wins when no effect asks for more. It should check that a resize releases the old renderbuffers before allocating new ones, and that multisampled buffers appear only with a blend target. It should confirm that the second slice texture is null when sliceCount is 1 or lower. Finally, the translation computed from the current target should equal what the old lookup produced for the same offsets and height.